When the map widget shows an error dialog, the error's own content is often lost. A plain PTRError with no UI error, such as low heading accuracy, always gets the generic title, message and image. A UI error always gets a single "OK" button, so Bluetooth errors lose their per-cause title and their "go to settings" action. Each dialog should show the title, message, image and buttons of the error it reports, so users see what went wrong and can act on it.

Right now `showErrorDialog(error: PTRUIError)` builds its own `PTRDialog.PtrDialogModel` from `drawableResId`, `titleStringId` and `messageStringId`, and it always adds one button labelled `R.string.ok` that only dismisses. A UI error that has been set up as a Bluetooth error, for example through `setAsBluetoothError` with a settings callback, never gets its settings button. That is the root issue: the fragment builds the model itself instead of letting the error describe its dialog. I plan to hand the job to the error by calling `error.toPTRDialogModel(context)`, which probably lives on `PTRUIError` and knows about the Bluetooth causes. I still need to check that it falls back to a dismissing OK button for ordinary errors, so nothing else regresses.

The overload that takes a `PTRError` with optional retry and dismiss buttons uses `uiError` when one exists. Otherwise it falls back to `R.drawable.error_generic` and the generic title and message strings. I will make that fallback come from the `PTRError` itself through the `imageId`, `titleId` and `messageId` accessors in the models package. The button handling stays as it is: retry first if present, dismiss as secondary. A Robolectric test should check two things. `PTRError.LowHeadingAccuracy` with no UI error must show its own title and message. A Bluetooth-permission `PTRUIError` must show its cause-specific title, the shared Bluetooth message and the "go to settings" button, and that button should run its callback.